In the GooglePlay test class, the logic that takes the next activity started for result and checks its request code exists twice. The sign-in answering helper does it inline against 910. The small helper used by the leaderboard, achievements and silent sign-in checks does the same thing but only gives back the intent's action. I want one place that fetches and checks the started screen and hands it back whole, so that tests can read either the action or the intent they need to answer. That keeps the test code consistent and easier to extend.

Right now `answerSignIn` calls `shadowOf(main).getNextStartedActivityForResult()` itself and asserts the request code is 910, because it needs the full `IntentForResult` to pass `screen.intent` into `receiveResult`. Separately, `startedForResult(int)` does the same fetch and assertion but returns `screen.intent.getAction()` as a String. The helper throws away the part that the sign-in path needs, and that is the only reason the sign-in path repeats the logic.

The smallest fix is to have `startedForResult` return the `IntentForResult` itself. `answerSignIn` then becomes a single call, `startedForResult(910)`, and it keeps using `screen.intent` as before. I considered two other options: a second helper that returns the intent, or keeping the String version and adding an overload. Both would keep two nearly identical methods, so returning the whole result is simpler. The cost is that callers which only want the action must write `.intent.getAction()`.

The three existing call sites need that change: the silent sign-in check expecting "com.google.android.gms.auth.GOOGLE_SIGN_IN" on 910, the leaderboard check expecting VIEW_LEADERBOARD on 9004, and the achievements check expecting VIEW_ACHIEVEMENTS on 9003. The expected strings and request codes stay as they are. `startedForResult` is declared after `answerSignIn`, which is fine in Java. Both are private, so nothing outside the class should be affected. It is still worth checking that no other method in the file relies on the String return.

Behaviour should be unchanged. The request code is still asserted before anything is returned, so a mismatched or wrong screen still fails at the same point. The cancel path, where a null name sends RESULT_CANCELED with no data, is not touched. After the refactor the existing tests should pass without any change to what they assert. That is the check: the sign-in, leaderboard and achievements tests still verify both the request code and the action.